The station edit fuel screen crashes when a station has no fuel rows or no pricing rows to show. Opening this screen for such a station should just display the empty section without crashing, so users can still edit the other details.

In StationEditFuelFragment, both the fuel-row method and populatePricingRows add StationEditSelectorRow views to their containers inside conditionals. Afterwards, each one casts the last child and calls hideDivider so the final row has no trailing divider. If no rows were added, getChildCount() - 1 is -1 and getChildAt returns null. Calling hideDivider on that null throws a NullPointerException, which is the crash.

The fix I'm choosing is to wrap each hideDivider call in a check that the container has at least one child. Skipping the call is correct because an empty container has no divider to hide. I could rework the loops to track the last added row, but the guard is smaller and keeps the current structure. A test should fill in station data with no fuels and no pricing options and confirm the fragment loads without crashing. It should also check that when rows exist, the last row still has its divider hidden.